The music player service leaves several things in a bad state. When a song earlier in the queue is deleted, the current position silently shifts to the wrong track, and deleting the last track can leave the position past the end of the queue. When the service is destroyed while playing, the player, shake detection and sleep timer keep running. On Android 8 to 9, stopping the session deletes the notification channel but never takes the service out of the foreground. All three should be fixed so playback state stays consistent.

Today onDeleteSong just calls playlist.remove and leaves currentIndex alone, and the existing comment admits the index then points at a different song when an earlier one goes. If the removed item was the last in the list and was current, currentIndex ends up equal to playlist.size, which is out of range. I look up the item's index before removing it, then step currentIndex back by one when that index is below currentIndex, or when currentIndex is no longer inside the list. Removing the current song itself keeps the same index, so the next song moves into place. A song not found gives -1 and changes nothing unless the index is already out of range. maxOf(0, ...) keeps an emptied list from going negative.

In onDestroy the session is released and receivers are unregistered, but the player is never released, and ShakeDetector and sleepTimer are left running. I call releasePlayer, ShakeDetector.stop and sleepTimer?.cancel there, before unregistering from EventBus. For the notification teardown, the branch after the API 29 one (26 to 28 by the comment) only deletes the channel. I add stopForeground(true) after the delete and rewrite the comment to say that from 26 on both steps run.

Tests should start at a later song, delete an earlier one and check the current id is unchanged. Then delete the current, last song and check the index falls back to the new last one. A second test destroys a playing service and asserts exoPlayer is null.